The smart-bind screen builds its six-character pairing code with its own generator, separate from the one the QR bind screen uses, even though both send the camera a link in the same form. The two can drift apart, and the code may not look the same on both paths. Smart bind should produce its pairing code exactly the way the QR screen does, kept in one place.

Today `BindDeviceNewActivity.initViewsAndEvents` calls a private `newCode(6)`. It draws from a `SecureRandom` over lowercase letters and digits, and the result goes into the `MySmartLinkUDPSend` payload of ssid, char 1, password, char 1, code and "1". The comment there already says this matches what the QR screen sends. `QrBindActivity` has its own generator, `getCharAndNumr(int length)`, also backed by `SecureRandom`, whose comment describes a string of letters and digits. Its full alphabet still needs a look: it may include uppercase, and then the two screens produce codes of different shape today. Either way, two copies of the same rule invite divergence, so I'll drop `newCode` and call the QR screen's method instead.

To allow that call, `getCharAndNumr` has to become `public static`. Before changing the modifier I need to confirm its body uses no instance fields. A small shared utility class would be cleaner, but widening the one method is the minimal move. Afterwards `SecureRandom` and `Random` are unused in this file, so their imports go, and `QrBindActivity` gets imported. A test should pin down that `getCharAndNumr(6)` returns six characters from the expected alphabet, and that smart-bind and QR-bind codes share that format.